The "正在翻转..." loading dialog used for the mirror/flip request is built once with whatever Activity makes the first call, then reused by every later call. If a flip is triggered from a different screen, or after the first Activity is gone, the dialog is tied to the wrong or a destroyed Activity. It may not show on the current screen, or it may fail or leak. Each flip request should show its loading dialog on the Activity that started it and dismiss that same dialog when the request finishes or fails.

Right now `PlayerApiManager` is a singleton with a `dialog` field. The method that takes an Activity, access token, device serial and channel number builds a `LoadingProgressDialog` only when `dialog` is null, so it keeps the first call's Activity. Both the response callback and the failure callback then close it through `PlayerApiManager.this.dialog.dismiss()`. Because the instance outlives Activities, the cached dialog holds a stale Activity. That is the bug. It also means overlapping calls share one dialog, so whichever request finishes first closes it for all of them.

I'll drop the field completely and create a final local `loadingDialog` from the Activity passed to each call. Both callbacks capture it and dismiss it. I considered keeping the field and reassigning it on every call. That still leaves a stale reference, and with concurrent requests an earlier callback would dismiss the newer dialog. A captured local avoids both problems, and it means nothing keeps an Activity after the request finishes. The existing comment about reusing the first Activity's dialog has to change to say the dialog is built per call. The dismiss-first ordering in `onResponse`, which closes the dialog on every response path, stays as it is.

I should check that nothing else in the class reads `dialog` before I remove the field. A test should cover three things. Two calls with different Activities each get a dialog bound to their own Activity. Success, non-200 body and failure paths each dismiss the dialog created for that call. Overlapping calls dismiss only their own dialogs.